The knowledge-base screens import their UI interfaces and presenters from a package called `unnamed` instead of from the knowledge feature's own packages. They should resolve against the real project packages so the module stays coherent and readable. Parameter names in the detail screens should also describe what they hold.

KnowLedgeBackDetailActivity implements IKnowLedgeBackDetailUI but imports it from `unnamed`. Its `getDataSuc` receives a `Knowledge` and calls the parameter `order`, a leftover name that has nothing to do with a knowledge entry. The sibling presenter in the back-detail area has the same `unnamed` import. The interface probably lives beside the activity in the backdetail package, so the import line can simply go and the name will resolve from the same package. That is cleaner than pointing the import at a new path. I still need to confirm where the interface really sits before dropping the import.

Renaming `order` to `detail` changes no behaviour. The HTML content still goes through `loadDataWithBaseURL` with a null base URL and utf-8, and the comment about `#` and `%` still holds. The same cleanup is needed across the other knowledge screens: the list activity, the fragment, the search result and the mine list and detail screens. Where their interfaces and presenters are not in the caller's own package, they should import from `com.android.custom.dianchang.ui.knowledge`. The literal 300 ms load-more delay can move to a shared `IRecyclerUI.LOAD_MORE_DELAY`. A build that compiles with no `unnamed` references left is the main check, and the detail page should still render the same HTML.